ForlovePresenter's background work is written as chains of single-letter calls on the Rx Observable: `.c(...)`, `.b(Schedulers.c())` and `.a(...)`. From the code alone nobody can tell which operator each letter means or which scheduler `Schedulers.c()` is. That makes the threading of every loader (character, gift config, rankings, vote submit, card info, vote validation) impossible to review and hard to keep building against the Rx library. These chains should read as ordinary RxJava with the same behaviour: the query runs off the main thread and the result is handed to the existing show methods on the Android main thread.

Every public loader in ForlovePresenter has the same shape. `Observable.just("")` starts a chain, and the empty string only triggers it, as the comment in `loadCharacter` says. A `Func1` then calls the model: `queryCharacter`, `queryGiftConfig`, `queryWeekly`, `queryTotal`, `querySubmit`, `queryCardInfo` or `checkVote`. Each guards against a null `model` by returning null. Then come three calls named `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<...>)`, and the action forwards to a show method such as `showCharacter` or `showTip`. The source and the main-thread scheduler already use readable names. The operators between them use single letters whose meaning is unclear.

The overloaded `.a` is the core problem. It is used both to switch threads and to subscribe, so the call site shows no difference between them. `.c` takes a `Func1<String, T>` and returns an Observable of T, which only fits a mapping operator. `.b` takes a scheduler and sits before the main-thread switch, which fits `subscribeOn`. These names probably don't resolve against the standard RxJava 1 `Observable` API, so the file likely depends on something non-standard or fails to build. I still need to confirm which.

My fix is to write each chain with the real operators: `.map` for the model call, `.subscribeOn(Schedulers.io())` for the blocking work, `.observeOn(AndroidSchedulers.mainThread())` for delivery, and `.subscribe(Action1)` at the end. I use `io()` because every mapped function makes a blocking model or network call, and a sibling presenter says the fetch "runs on a worker scheduler". I thought about merging the seven near-identical chains into one generic helper, or replacing `just("").map` with `fromCallable`. Both would change structure at the same moment the names change, and that makes it harder to check that behaviour stays the same. So I keep each chain's shape and rename only the operators and the scheduler.

The `Func1` and `Action1` bodies stay exactly as they are. That means the null-model path still emits null into the show methods, and those methods keep whatever null handling they have today. The comments about the ignored `""` emission remain accurate. None of the chains pass an error callback to `subscribe`. If a model call throws, Rx will raise its usual unhandled-error behaviour, just as the single-action `.a(...)` likely did before. I'm not adding handling for that here, but it is worth looking at separately.

The same cleanup has to happen in the other presenters and tasks that use this style: MalevotePresenter, AllChannelPresenter, DeleteGroupTask, JoinWorkPresenter, GetCommentPresenter and ChannelRankPresenter. Some of those go through fully qualified `rx.*` paths and need `rx.Observable.just` and `rx.schedulers.Schedulers.io()` written out. I should search for any remaining `Schedulers.c()` or `Observable.a(` so nothing is left half converted. I also need to check that the imports here point at `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should fix the threading contract for each loader. Using RxJava and RxAndroid scheduler hooks, or a stub model that records its calling thread, I would check two things. The model method must run on a non-main scheduler, and the matching show method must receive exactly the model's return value on the main scheduler. A second case with a null `model` should confirm that each show method gets null once and that nothing throws before delivery.